Accessibility calls across the translator app go through a helper named TalkBackUtils2, while the support package's helper is meant to be TalkBackUtils. Every screen should call the one accessibility helper by its proper name. Spoken descriptions and focus handling must behave exactly as they do now.

In ContrastSentenceAdapter's view holder, the play, translation-play and copy layouts get their TalkBack descriptions once, at holder creation. Each call passes TalkBackUtils2.setAccessibilityDescriptions the label text plus the "button" string and an action hint. OriginalDetailActivity, DishAdapter, LanSelectDefault, LanguageSwitchView and PartialTranslationFragment call the same helper, and LanSelectDefault also uses its requestFocus. The fix is a name-only switch to TalkBackUtils in every caller. Arguments and call sites stay as they are. Aliasing or re-exporting the old name would leave two names for one utility, so I won't do that.

In this file I only change the three call expressions. I still need to check whether its import of the support class is written out separately or comes from a wildcard. I'll grep the whole project for leftover TalkBackUtils2 references, including files not yet touched. I also need to confirm that TalkBackUtils offers both methods with the same signatures, especially the overload that takes a null final argument. A test should check that each affected view's content description and click-action label match what they were before.